The friends tab screen has fallen behind the reworked community module. Its pull-to-refresh check only knows three state kinds (error, loading, following) and throws for anything else. So a feed or discovered-users state reaching this screen would crash it instead of rendering.

It also still reads the old names for the following state's payload, the "no friends" activity, the activity item's page, the find-friends button and the tab content lambda.

Wanted outcome:
- Refresh is disabled only while the tab is loading and allowed in every other state.
- The screen builds and behaves as before against the current community types.

Right now `pullRefreshEnabled` is computed by an explicit instanceof chain. `CommunityState.Error` gives true, `Loading` gives false, `FollowingState` gives true, and any other subtype throws `NoWhenBranchMatchedException`. The community module now has more state kinds. The tabs content branches on `CommunityState.CommunityFeedState`, and the next-page loader reads `CommunityState.DiscoveredUsersState`. So this screen can be handed a state that the chain rejects, and composition would crash. The intended rule is simple: gestures are off only while the content is loading.

Rather than grow the chain with one branch per subtype, I'll ask the community feature's reducer whether the state is loading and negate that, using `TabContentReducer.isLoading(state)`. That keeps the loading definition in one place, so new subtypes don't break this screen again. Before relying on it, I still need to confirm that `isLoading` is true exactly for `Loading` and false for `Error` and `FollowingState`. Otherwise the old behaviour for those three would shift. I'll also reduce the comment to that one rule.

The rest is bringing the screen in line with renamed APIs:
- The following state's payload is now `content` instead of `uiState`.
- The "no friends" activity is `CommunityActivity.Empty`, so `showFindFriends` stays true only for a following state whose data is that case.
- The activity item's page is read through `activity`.
- The null-handling stays as it is: any null along the chain still gives false for both `showFindFriends` and `isEmpty`, and a missing page or null item list is not treated as empty.
- `UiStateKt.getOrNull` is kept working as a thin alias for `dataOrNull`, so those reads don't change.

The list content lambda is now `CommunityTabsContent`, taking the same arguments in the same order. Its last parameter is a lazy list state, so the `listState` local gets that type. The resource context local takes the `mi.a_2` type the content expects for its shimmer argument; the naming is unclear, but the constructor demands it. The find-friends button is called as `FindFriendsKt.FindFriends`, with the composer cast to the composer type that signature takes. The remembered scope is typed as a plain `CoroutineScope` rather than the concrete context scope.

`UpdateIndicatorOffsetEffect` is now a two-argument class, a suspend function of a coroutine scope. So the trailing null argument goes away. It should still be remembered under the same keys, the list state and the offset state, so it is rebuilt only when either instance changes. Its behaviour is that while the first row is index 0 the offset follows the negative scroll offset, and otherwise it sits at 0.

What a test should pin down:
- Pull-to-refresh is disabled for `Loading` and enabled for `Error`, `FollowingState`, `CommunityFeedState` and `DiscoveredUsersState`, with no exception for any of them.
- `showFindFriends` is true only for a following state whose content holds `Empty`, and false for error or loading content.
- `isEmpty` is true only when the activity item's page exists and its items list is empty.
- The indicator offset tracks the first row's scroll offset and resets to zero once that row scrolls out.